When a monsoon ends, water is left on the map. Cleanup skips most columns, and water that has spread from the flooded cells stays behind. Ending a monsoon should remove all of its water, and the map's own water on the floor should be left alone.

Right now the stop routine in MonsoonDisaster steps x and z by 3, so it only visits one column in nine. It also starts at centerY, which means any water the map itself has at floor level gets wiped. It sets air with flag 18. Two things follow from that. Columns between the grid points are never checked, and because the flag probably suppresses neighbour updates, flowing water next to a removed source is not told to recede. My fix is to walk every column, to start at centerY + 1 so the floor layer is kept, and to clear with flag 3 so neighbours update. Widening the grid alone would not catch flow that has settled as its own water blocks unless every cell is visited.

The other disasters' stop methods, save Sandstorm's, which still steps z by 2, are moving to full-column scans in the same way, and Tsunami also switches to flag 3. The test should check that no water is left within the map's square above centerY once stop runs, and that water placed at centerY survives.